The view model in MakeReservationViewModel no longer compiles against the reservation use-case and request builder, because their setter methods have been renamed. The view model needs to use the current builder API so that making a reservation keeps working with the same note, save-data flag, pickup date and branch.

When the reservation is submitted, the view model disposes any earlier reservationSubscription and builds a request from makeReservationUseCase. It chains a note taken from commentText, the save-user-data flag (a null saveUserData becomes false), the pickup date from selectedPickupTime, and preorderBranch.value!!. It then calls start(cartId), withLoadingState and subscribe. The builder methods withNote, withSaveUserData and withBranch have probably been renamed in the use-case layer. I need to switch the calls to withReservationNote, withSaveData and withPreorderBranch, which are the names I expect the builder now has.

Only the method names change. The values passed and the call order stay as they are. The null default for saveUserData and the !! on preorderBranch keep their current behaviour, so a missing branch still throws before any request is subscribed. Other callers of the old names still need a look. A test should check that the built request carries the comment, the save flag (false when it is unset), the pickup date and the branch, and that it is started with the right cartId.